The top-up received list screen no longer builds against the rest of the app. It still imports the session class from its old package. It reaches the drawer and action bar through unclear one-letter methods instead of the public library API, and it reads level fields from RequestConfig by names that have since changed. Please bring this screen in line with the current code so the app compiles and the screen can run under the new Robolectric screen tests. Back-button, title and menu behaviour must stay the same.

Right now onBackPressed checks drawerLayout.g(Gravity.START) and calls drawerLayout.f(Gravity.START) to close an open drawer. If no drawer is open, it finishes and brings back ReportList. Setup paints the action bar and sets its white HTML title through two overloaded getSupportActionBar().a(...) calls. onCreateOptionsMenu inflates menu_rt or menu_signout by comparing two RequestConfig level fields. What these one-letter calls mean is unclear from their names. The intent is plain from context, though: drawer open check, drawer close, background drawable and title. So I'll write them as isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. That also makes the screen readable.

UserSession now lives in com.norvalia.data, so the import moves there. TopupReceiveRequest and the test base already use that package. RequestConfig's level fields now go by memberLevel and thresholdLevel, which the test base sets to 0, so I'll switch the menu check to those. The comparison stays >=, so a user at exactly the threshold still gets the full menu. I'm only renaming, not changing any behaviour. The drawer-first back handling and the menu choice keep their present logic.

TopupReceiveListReport has the same drawer, action-bar and level code, so it gets the same treatment in step. Other screens probably still use the old names too and need a look. A test built on ScreenTest should check several things. Back with the drawer open closes only the drawer. Back with it closed opens ReportList. The action bar title shows the topuprcv string. With memberLevel equal to thresholdLevel, the full menu_rt menu inflates rather than sign-out only.